On the admin console, the two stats sections after the always-shown tab blocks are shown or hidden based on the wrong data. The best-selling titles section appears whenever revenue entries exist, even with no titles to list. The best-selling authors section is keyed off a generic "top selling" list, not the authors list it draws. Each section should appear only when its own list has entries, so the console never shows an empty ranking card or hides one that has data. The names in this screen code should also match the state and title pieces they refer to.

The lazy list builder for the admin console reads the current state value and adds sections. Two stats items, built from AccountScreenContent labels 3 and 4, are added only when a list is non-empty. Label 3 is gated on stats.revenueEntries and label 4 on stats.topSelling. In AccountScreenContent those labels probably render the "Best selling titles" and "Best selling authors" groups, and their content reads the titles and authors lists. So the check and the rendered data disagree. A state with revenue entries but no titles gets an empty titles card, and a state with titles but no revenue entries gets none.

The fix is to make each guard read the same list its item draws. Label 3's check becomes stats.topBooks and label 4's becomes stats.topAuthors, matching the lists that AccountScreenContent now passes to ChipGroup. I could have kept the old field names and only moved the checks. But the state type and its stats fields are being renamed across the admin code, and every cast here has to follow, so I will write the guards against the new names directly. The name the state type is getting, OpenSessionContinuation, is unclear as a description of admin state. Still, every file that casts the value has to agree on it, or the casts will not compile. The local name adminRevenueCardContent and the nearby comment still speak of a revenue card. That wording is now misleading, so I should at least reword the comment.

The static pieces from PayoutComposables used for section headers get names that say what they are: payoutHistoryTitle, referralCommissionsTitle, reviewQueueTitle, emptyReviewQueueText and peopleTitle. This is a pure rename. It only works if PayoutComposables declares those fields under the new names, and that still needs a look. The other call sites change the same way: FieldUpdateTask, ActionLambda, ItemSectionContent and AccountScreenContent also switch to the new type, and FieldUpdateTask and ActionLambda to the $default helper names.

The rest of the section logic stays as it is. Payouts and commissions are each added only when non-empty, header first, then rows. The rows take one list reference for count, keys and content, so they describe one snapshot. The review queue always adds its title, adds the empty-queue text when the list is empty, then re-reads the list for rows. That re-read means the rows may come from a newer value than the one checked. It is existing behaviour and I am not changing it here. The people section always adds its title and no empty-state row.

Edge cases I care about: top books empty while top authors has entries, and the reverse. Both stats lists empty leaves only the two tab blocks. Revenue data on its own should no longer cause the titles card to appear. Because the state value is read fresh for each guard, a state update between the two checks could in principle mix values. That already held before and is not my concern in this change.

A test should build the list with controlled state values and count the items added. With empty top books and non-empty revenue entries, the label 3 item must be absent. With non-empty top books, it must be present. Label 4 should get the same checks against top authors. I would also confirm that an empty queue yields the title, the placeholder and zero rows. Empty payouts and commissions should add no header, and empty users should add only the people title.